The feed adapters take a final Boolean constructor argument with a meaningless name. In NewsfeedAdapter it is called value1, and it is stored in a field called value. Anyone reading getView, or calling the constructor, has to dig through the row-0 logic to learn what the flag does. That logic hides the row's own feed body, so the row acts only as the composer bar, and it changes which screen the text box opens. The flag's name should say what it means, and the comments that refer to it should match. The related Buzz adapters should be named the same way.

Today NewsfeedAdapter keeps a field named value, filled from a constructor parameter named value1. getView reads it only for position 0. When it is true, row 0 becomes just the composer: the comments say its feed body is hidden and the text box opens PostViewActivity instead of PostNewActivity. The name describes none of this, and the getCount comment has to spell out "hides when value is true" to make sense.

I'll rename the field and the parameter to composerOnly. That describes what true means for row 0. An alternative is to replace the Boolean with an enum or with two constructors, but this is a naming problem. Keeping the same type and argument position means every call site compiles unchanged and behaves the same. I'm leaving the boxed Boolean as it is. Whether any caller passes null still needs a look, because unboxing in the row-0 check would throw. This is not the moment to change that, since a rename should not alter behaviour.

BuzzAdapter and BuzzDBAdapter have the same field and constructor shape, so they get the same rename, along with their doc and getView comments. BuzzFragment's class comment says both adapters run with the flag true, so it should use the new name too. No logic changes. A build should confirm that nothing still refers to the old field. A quick check should confirm that row 0 still hides its body when the flag is true and still shows it when the flag is false.